The report entry point in the video player's pop menu has no test coverage. A tap on the player should open a pop whose report item starts the report screen for the video's author. Without a check, this path can break without anyone noticing.

Today shareFromVideo signs in, publishes a video, opens VideoPlayActivity from a push and waits for the description. Then it goes straight to the share buttons. The pop menu with the report item is never opened, so nothing checks that reporting from a video points at the right user. signIn already returns the signed-in user, so I can keep that id as the author and compare it later. The author here is the same account that published the video.

Other tests need the same step: the comment detail, the short-video player and the talk screen all open a pop with report. So I'll put one shared helper in ReportFlowTest. It taps tvReport in the latest popup window, then asserts two things about the next started activity: that it is ReportActivity, and that its CodeUtils.USER_ID extra equals the author id.

In this test the pop is opened by TestSupport.tap on avpvPlayer. The player surface probably has no title-bar button, which is why this test doesn't use one. The report check has to come before the share calls, so that the latest popup is still the report pop.